The sound test covers a single game only. It checks that music plays and loops, that spells make their sounds, and that pause and resume stop and restart the music. Two things are not checked: that the music fades out and is released when a game ends, and that a second game started afterwards gets its own music which plays and resumes properly. A leak or a stale player between games would go unnoticed.

Separately, five game test classes each repeat the same Robolectric runner, graphics and shadow setup plus the same teardown. That boilerplate should live in one shared place.

Today SoundTest, ModesTest, QuickGameTest, RedBookTest and PlayRulesTest each carry the same header: the Robolectric runner, native graphics mode, the SteppedSurfaceView shadow config, a `game` field, and an `@After` that calls `game.stop()` when a game exists. I'll pull this into an abstract base class, `GameCase`, and have each test extend it. The runner and config annotations are inherited, so the tests don't have to change otherwise. SoundTest keeps its own `@Before` that captures the created MediaPlayer through ShadowMediaPlayer's create listener.

The sound test itself becomes a loop over two rounds. Each round starts a quick game and checks that the captured `music` is playing and looping. Only the first round casts and checks the spell sounds, because the SoundPool shadow's played-resource record would probably make a second check meaningless. Each round then pauses and resumes, labelling the resume assertion with the round number so a failure says which game lost its music. It then stops the game inside the test and asserts that the player's shadow state is END, meaning it was faded out and released when the surface went. After stopping, I set `game` to null so the inherited `@After` doesn't stop it a second time.

The second round matters because the listener reassigns `music` to the new player. That proves a fresh player is created rather than the released one being reused, and that the released one doesn't block it. Comparing states needs assertEquals, so I add that import.

One practical issue is in the Game test helper. It sets the media info provider to a 1000 ms duration. Our tests jump the shadow system clock by large amounts, such as the 30 seconds at startup, and during a long fade-out a looping shadow player would then have to wrap its position around the track end. I suspect that interferes with state tracking. Making the track an hour long (3600000 ms) sidesteps that, and I'll leave a comment saying why. The test should pin down four things for both rounds: playing and looping at start, silence when paused, music again after resume, and END after stop.